AdSdk keeps a second manager type around only for closing ads. It duplicates the regular points manager and has to be maintained in parallel. Closing should go through the same manager class used for showing ads, so there is one code path to keep correct.

Today AdSdk holds two static managers. adManager is a PointsManager, while adClose is a PointsManager2. Both initialization entry points, the one taking channel_id and point_user_id and the shorter one taking only app_code and app_key, create each manager from the same context. PointsManager2 appears to exist just for the close path. Keeping it means two near-identical classes whose behaviour can drift. The fix is to declare adClose as a PointsManager and build it the same way as adManager in both initializers.

I am keeping adClose as its own instance rather than reusing adManager. Sharing one object could mix up state between the show and close paths if PointsManager keeps any per-instance state. That still needs a look. Whatever adClose is used for in this class, and any callers of PointsManager2 elsewhere, must call methods that PointsManager also has. If nothing else uses PointsManager2, it can probably go. A test should pin down that the close flow works after either initializer.